During live playback the progress probe notices when the position moves forward, but it logs nothing. This makes it hard to confirm from device logs that a channel is actually playing, and hard to compare normal progress with the stall and black-screen reports that are logged. I want one informational line under the existing "P2P-LIVE" tag every time fresh progress is recorded. It should show the channel label, the position, the progress count and the playback URL. While in this code, the player release call and the log message builder helper should have readable names.

In the playback probe, the branch that records fresh progress resets `mFrozenReported`, stores `position` in `mLastPositionForProbe` and `now` in `mLastProgressAt`. Then it calls `emptyIfNull(mCurrentChannelName)` and `emptyIfNull(mCurrentPlayUrl)` and throws both results away. Those two calls do nothing. They look like the leftover arguments of a log line that is no longer there. So the one moment we know the stream is advancing leaves no trace, while the stall case (`PLAYBACK_STALL_SUSPECT`, after 4000 ms without movement) and the black-screen case (`PLAYBACK_BLACK_SCREEN_SUSPECT`, after 6000 ms) both log.

I'll replace the two dead calls with a `Log.i("P2P-LIVE", …)` line tagged `PLAYBACK_PROGRESS`. It carries the label, `positionMs`, `progressCount` from `mProgressCount` and `playbackUrl`. Its shape matches the stall message, so the lines are easy to grep and line up. I'm using info level because progress is the normal case, and the warning level stays for the suspect and retry paths. Because `emptyIfNull` wraps the label and URL, a null channel name or URL prints as an empty field instead of "null". That matters early in a request, before those fields may be set.

Every message here is built with `x1.o(...)`, which probably returns a `StringBuilder` seeded with the prefix. The name is unclear and says nothing about what it does. I'll move these call sites to a small, clearly named static builder that takes the prefix and returns a `StringBuilder`, so the `.append(...).toString()` chains stay unchanged. That covers the legacy retry begin, black-screen, stall and bootstrap-fail messages plus the new progress line. I could inline `new StringBuilder(...)` at each site instead, but a shared helper keeps the call shape the same and gives other classes one place to use. The helper class needs to exist with that static method and an import here. I also need to check whether anything else in this file still uses `x1`, so I know whether that import can go.

In the channel-switch path, `activity.mPlayerView.m()` runs right after removing `mLogTask` and before `getLiveChannelPlayer` builds the new player. The comment there explains that the periodic log is cancelled so it cannot sample the old player between reset and restart. That means `m()` is the teardown step, and I'll call it `release()`. That rename belongs to the player view class. Every other caller of `m()` in the project needs updating, and I still have to search for them. The order stays the same: cancel the log task, release, then start the new player.

One edge case is volume. The progress line fires on every sample where the position has moved, so it can be frequent. That is acceptable at info level and is exactly the heartbeat I want. Only the stall, black-screen, retry and stable paths are guarded by one-shot flags (`mFrozenReported`, `mBlackScreenReported`, `mLegacyRetryStarted`, `mStableReported`). Another edge case is that `mProgressCount` is read at the point of logging. Whether it has already been incremented for this sample depends on code I should check, so I know what the logged number means.

A test should check that a sample with an advanced position emits exactly one `PLAYBACK_PROGRESS` line with the label, position, count and URL fields, and empty strings where the name or URL is null. It should also check that the stall warning still appears once after 4000 ms with an unchanged position, and resets after progress resumes. Finally, it should check that switching channels releases the old player before the new one is requested.